The detail screen gets several things wrong after a filter or a save. Setting the wallpaper uses the unfiltered picture instead of what is on screen. Sharing a second time sends an old file rather than the current canvas. Picking a picture that the media provider cannot give a file path for still marks that slot as filled. Filters applied after a save should still start from the first capture, so restore still returns to it. The user should always get what they see, and a failed pick should leave nothing half-done. The tests should cover all of this.

Right now `takeCurrentBitmap` returns `bm_original` if it is set. Otherwise it takes a fresh screenshot and does not store it. `setWallPaper` goes through `takeCurrentBitmap`, so once a filter has run, the wallpaper is the capture the filter started from, not the filtered canvas. The share case writes temp.jpg only when `filePath` is empty. After any save, every later share re-sends whatever file came before. The add buttons set `isImage1`/`isImage2` as soon as the picker opens, before anything is cropped or placed. A cancelled pick, or a provider that cannot resolve a path, leaves the flag claiming the slot is full.

In the activity I want to make four changes. The wallpaper should come from `takeScreenshot()`, and a toast should appear if `setBitmap` throws. Share should always write the current screen. The slot flags should move into the crop-done branch, next to hiding the add button. `takeCurrentBitmap` should store its first capture in `bm_original`. The caching is what keeps a later filter or restore anchored to the first capture, even after a save has captured the filtered screen. I could compare `filePath` against the last share instead of always rewriting temp.jpg. But comparing gains nothing, and it would still miss a filter applied after the last save.

Most of the work is in the test file. The `effect` helper currently clicks and then waits until `img_user` has any drawable. That is fine for the first filter. A second filter would return immediately with the previous result, and the filter test applies more than one effect. So the helper will note the drawable that is shown now, click, and poll until the drawable changes. It keeps the same bound of 500 polls of 10 ms.

For the failed pick, the fake `MediaProvider` needs a mode in which it behaves like a provider with no DATA column. When `path` is null, its cursor has only an `_id` column holding 1. The picker test then clicks `img_add2` and feeds back a content URI. It asserts that `ll_crop` stays GONE and that the photo count is still 1. That does not read `isImage2` directly, but it covers the visible part of the failure. Whether the activity already handles a missing DATA column cleanly still needs a look. If it throws, the new case will show it.

The filter test keeps the original centre pixel, saves, and then runs effect 4 again. The pixel must match the first inversion, because a second inversion from a changed base would differ. Effect 5 must then give back the original pixel, which checks that restore still goes to the first capture. The share test decodes temp.jpg at (100, 100), applies effect 4, shares again, and expects a different pixel. The wallpaper test applies effect 4 before setting the wallpaper. It expects the set bitmap at (100, 100) to differ from `bm_original` and to equal a fresh `takeScreenshot()`.

`effect` throws `InterruptedException`, so `savesSharesAndCloses` and `setsTheWallpaperOnlyWithBothSlotsFilled` must declare `throws Exception`. The file also needs imports for `assertNotEquals` and `Drawable`. One edge case is a sample point whose inverted value equals the original. That would make the "differs" checks meaningless, so the filled fixture probably needs a pixel colour that is not its own inverse at (100, 100).